The application observer no longer fits with the code around it. Its public Dagger factory now needs to return an `ApplicationObserver` by type, but the class is internal. The subscribe callback that refreshes courier data needs its interactor and disposables, but both are private. It also calls accessors that the settings provider, the screen callbacks interface, the tracking dependencies and the biometry reset action do not offer in that form. I want the observer to line up with these collaborators so the module builds again. Its runtime behaviour at process start must stay as it is.

Right now `ApplicationObserver` is declared internal and keeps `applicationInteractor` and `disposables` private. In `onCreate` it listens to task ids and task infos through inline lambdas and a method reference on `taskInfoMapper`. It reads the send-device-state preference through `getSendDeviceState()`. In `onStart` it passes `BiometryFlagResetAction.instance` when it starts `TrackingService`. Each of these now clashes with something next to it. The factory is becoming `Factory<ApplicationObserver>`, and its `get()` now returns that type, so the class has to be public. `AppSubscribeFunction` reaches into `observer.applicationInteractor` and `observer.disposables`, so those two need at least internal visibility. `ScreenCallbacks` is gaining `sendDeviceState()` and `refresh()`, and it now uses `io.reactivex.Completable`, which is what the observer's calls expect.

For the two task streams, I want to hand the work to small function objects from `app.di.worker`: a scheduler for id changes, a mapper that wraps `taskInfoMapper`, and an updater for the mapped infos. The other route is to keep private `onTaskIdsChanged`/`onTaskInfosChanged` methods inside the observer. I prefer the function objects because they match how `AppSubscribeFunction` already takes the observer as a constructor argument, and each step can be tested on its own without a lifecycle owner. Passing `this` gives them the same reach into the observer that the callback has. `TrackingDependencies` is renaming its timers to `taskIdsDisposables` and `taskInfoDisposables` (and `runningOutSubject` to `taskSyncDisposables`), so the stream setup has to use the new names. I also switch to property-style access for `sendDeviceState` and use `BiometryFlagResetAction` directly as an object. Both need a quick check against their declarations.

Behaviour has to stay the same. Deduplication still runs before mapping: `distinctUntilChanged` keyed on `toHashSet()` means a reordered list with the same entries reaches neither the scheduler nor the mapper. The device-state stream still drops false values through `filter { it }`, so only true emissions call `applicationInteractor.sendDeviceState()`. The biometry flag is still cleared only after the service start. `onDestroy` still does nothing, so the subscriptions live for the whole process. Making members internal widens access only within the module, and I keep the rest private.

Tests should check a few things. The factory's `get()` returns a typed `ApplicationObserver`. Invoking `AppSubscribeFunction` adds the `refresh()` subscription to `observer.disposables`. Two task-id lists that differ only in order trigger the scheduler once. The task-info mapper runs only when the set of entries changes. A false device-state emission never reaches `sendDeviceState()`.